Image loading in the menu screens goes through the GlideApp and GlideRequest classes that Glide's annotation processor generates. We want these views to use a Glide entry point and request type that the project owns and maintains itself. Chef and menu images should load exactly as they do now.

Right now MenuViewHolder loads the chef profile image through GlideApp.with(context).load(url), with a 0.1 thumbnail, a placeholder and an error drawable. The menu image binders and consumers do the same and keep the result as a GlideRequest<Drawable>. Those types come from the annotation-processed module. The project is moving to hand-written equivalents: a GeneratedAppGlideModuleImpl that applies FFGlideModule's options and builds every request manager as an AppGlideRequests. GlideFacade.with is what hands those out.

So every call site has to swap GlideApp for GlideFacade, and GlideRequest for GlideRequestBuilder where the type is spelled out. In this holder only the import and the one with() call change. The chained thumbnail, placeholder and error calls stay as they are, so GlideFacade's builder probably needs to expose the same fluent methods. Any remaining GlideApp references elsewhere still need a look. A test should check that the chef image still gets the placeholder and the chef_empty_c error drawable, and that Glide picks up the hand-written module.